In the video editor, a text's fill (background) colour and stroke colour chosen in the text panel are lost. The panel appears to take the colour, but the colour never reaches the text's saved textInfo, so the saved project and the generated video still show no fill. Text written back to the scene should keep its fill colour, with no fill still recorded as "transparent", and its stroke colour as well. A new default text added from the toolbar should also start with white lettering instead of black, since black is hard to read on most video frames.

Today TextElement writes its current TextStyle back into the track's text object prop through viewModel.updateSceneAt. Only a fixed list of fields is copied: fontSize, opacity, strokeWidth, the font fields and a few others. The comment there says outright that stroke colour and fill colour are not part of the copy. So whatever TextViewModel.updateFillColor sets on the element's style stays on the canvas and never reaches textInfo.backgroundColor. The default style also sets textColor to "#000000", and I want "#FFFFFF".

The fix belongs in that same copy block. I'm not adding a separate write path from the view model, because the element is already where style becomes prop. The style holds the stroke and fill colours as Ints, but textInfo stores strings, so I need a converter. I'll make it a small colorToHex that gives "#RRGGBB" when alpha is 0xFF and "#AARRGGBB" otherwise, so partly transparent colours keep their alpha. A colour of 0 means "none". For fill that maps to "transparent", which is what the add-text action already puts on the scene. For stroke it maps to an empty string. A side effect is that a fully transparent black set on purpose also reads as none, and I think that's acceptable. I'll update the comment so it no longer claims the colours are left out.

The test should go through the real flow. It adds a text with VideoEditorClickListener on the text toolbar button, then builds a TextElement bound to that track the way the canvas does. Next it syncs TextViewModel to the element, as selecting the text does, and calls updateFillColor("#FF0000"). Finally it parses the track's prop with the editor's propAdapter and asserts that textInfo.backgroundColor is "#FF0000". That value also pins down the opaque, six-digit form of the converter.